The message classes no longer build against the reworked `Message` base class. The byte-conversion helper they use has also moved into the shared core utilities. The page-definition segment message needs to follow both changes so it compiles and still sends the same 19 bytes.

Today `SendPageDefinitionSegmentEbcMessage` overrides a `data` property. Its getter allocates a 19-byte `ByteBuffer` and puts each `pageDefinition` position as a single byte, in a fixed order. The base `Message` now exposes the payload through `getData()` rather than an abstract property, so the property override no longer matches anything. The file also imports `toByteArray` from the protocol package, and the helper no longer lives there. I override `getData()` directly because the base class now defines that function. The getter already rebuilt the buffer on every access, so a function that does the same keeps the behaviour. This file already calls the extension form, for example `tripDistancePos.toByteArray(1)`, so only the import needs to change.

The risk is that the core-utils `toByteArray` might not encode exactly like the old helper, for example in byte order or in how it truncates to one byte. I need to check that. The sibling messages need the same override and import changes, and any calls using the free-function form need rewriting. A test should encode a known `PageDefinition` and pin all 19 bytes in put order.